The printing code uses opaque reactive types such as `ak.Completable`, `jk.f_2.a` and a bare `.e(...)` in place of the real RxJava API. That makes the print-then-open-drawer flow hard to read and maintain. It should use the standard RxJava Completable types and operators, with behaviour unchanged.

Today `PrintWithCashDrawerFunction` takes its Completable type from `ak`. When the printer has a cash drawer and the job's `openCashDrawer` is set, it uses `printing.print(context, printer)`. Otherwise it falls back to `jk.f_2.a`, which the `Intrinsics.e` message says is `Completable.complete()`. It then chains the two with `printRepeatedly.e(print)`, and the comment says the receipt run is the receiver and the drawer step the argument, so `.e` is probably sequential `andThen`. I'm moving this file, along with `PrintSummaryFlow`, `ReceiptMapper` and `CloseButtonChecksSupplier`, onto `io.reactivex` names.

Here that means importing `io.reactivex.Completable` and using `CompletableEmpty.INSTANCE` for the skip case. I pick `CompletableEmpty.INSTANCE` rather than calling `Completable.complete()` so it matches the empty-completion constant the other files use. Then `.e` becomes `andThen`. Order matters: the receipts still print first and the drawer step runs only after they complete. The other callers of `jk.f_2.a` and `.e` still need a check so they get the same rename. A test should confirm that the drawer opens only when both the cash-drawer feature and `openCashDrawer` are true, and that it opens after the receipts finish.